The image conversion engine's UI handler and per-image result objects both take the engine as a constructor argument, but neither uses it. This misleads readers into thinking they depend on the engine. Both should be built without the engine, and behaviour should not change.

Right now ConvertImageEngine builds its UiHandler with `new UiHandler(this)`. For each decoded bitmap that has a callback, it builds a ConvertResult with `new ConvertResult(this)`. The ConvertResult constructor has an empty body. The UiHandler constructor only calls `super(Looper.getMainLooper())`. So the engine reference is thrown away in both places and nothing is stored.

I'll drop the parameter from both constructors and update the two call sites in the engine. The fields ConvertResult gets (callback, bitmap, viewId, key) stay as they are. I'm not keeping a deprecated overload, because these classes look package-private. Any other caller that still passes an engine needs a look so the build doesn't break. No new test is needed beyond making sure existing callbacks still arrive on the main looper with the same bitmap and view id.